When loading the map data fails partway, the wipe of existing data is not rolled back with everything else. Transaction handling on the error path is also unbalanced. A failed load should leave the previous data intact and the facade's transaction state consistent, so the app never ends up half-cleared.

Right now doInBackground opens the row DAO's facade and calls the loader's own clearData() before beginTransactions(). The comment says the wipe, the reload and the loaded flag share one transaction, but that first wipe runs outside it. If parsePlistFiles() later fails, that part of the wipe cannot be rolled back. Separately, onErrorOccurred, the error callback from the transform parsing, resets mIsPlistParsed, stores it through AppPref.setPlistLoaded and also calls endTransactions(). The rest of doInBackground probably ends the transaction on its own path too, which I still need to confirm. If it does, an error ends the transaction twice, or ends it from a callback that the begin/end pairing in doInBackground does not own.

My fix is to move clearData() to just after beginTransactions() and let doInBackground alone end the transaction. I am not adding a second begin/end pair inside clearData(), because the point is a single atomic unit. onErrorOccurred keeps resetting the flag. A test should make parsing fail and check three things: the prior data survives, the loaded flag reads false, and endTransactions runs exactly once.